FaqFetcher builds the FAQ query's optional list argument through unclear helper calls (xi.u6_2.i and a1_2) instead of the standard Kotlin and Apollo APIs. That makes it hard to see how the registry value becomes the query argument. It should plainly wrap the registry's category in a one-element list and pass it as a present optional to FAQQuery.

Right now getFaqs hands registry.items to xi.u6_2.i to get a List. It then wraps that list with new com.apollographql.apollo.api.a1_2 and treats the result as an Optional.Present for FAQQuery. The file refers to Optional without importing it, so the Optional.Present declaration probably doesn't resolve as written. The helper names say nothing about what they do, and the comment only repeats the helper name and where its result goes. What the query actually needs is a single-category list, so I'll say that directly. I'll use kotlin.collections.CollectionsKt.listOf(registry.items) and new Optional.Present(localList), and add an import of com.apollographql.apollo.api.Optional.

I'm using listOf, not a spread or copy, because registry.items is treated as one category value, not a collection. It is worth checking whether items is ever already a List, because listOf would then nest it. A null items would become a one-element list holding null. The rest of the flow setup stays the same. A test should build FaqFetcher with a stub client and check that the FAQQuery it receives carries an Optional.Present whose value is exactly a one-element list containing registry.items.